The form source dialog leaks file handles. When reading the form file or writing the text area back to disk fails partway, the reader or writer is never closed, so the file can stay locked or open. Both paths should always release the file, even on error.

When the dialog loads a file, it opens a BufferedReader over a FileReader, calls jta_Form.read, checks the text for REF_PATH to set jpos, and only then calls input.close(). Saving follows the same shape: a BufferedWriter over a FileWriter, jta_Form.write(fw), then fw.close(). If read or write throws an IOException, control jumps to the catch and the close call is skipped, so the stream stays open. That matters most for the writer, because buffered output may never be flushed and the handle may keep the file locked.

I'll wrap each stream in try-with-resources so it closes on both normal and exceptional exit. This is tidier than adding finally blocks with null checks. The outer try/catch stays, so failures are still handled there. setTitle(aFileName) stays after the inner block, so the title still changes only after a successful read, and jpos still gets set before the reader closes. A test should make read and write throw and check that the stream is closed, and check that a failed read leaves the title and jpos unchanged.